The cleaning summary reached after the storage scan shows wrong or empty numbers. The large-files category is collected from a different list than the rest of the scan uses. Its total and the duplicate total are never reset, so they can grow every time the storage is scanned again, for example after files are deleted. The WhatsApp images and WhatsApp videos lists are cleared before each scan but never filled. The summary should show fresh counts and sizes on every scan, and the two WhatsApp categories should list the files found in those folders.

Right now the background work in AsyncActivity clears targetSizeFiles, otherScanResults and extraScanResults. It then walks SelectionState.scannedFiles and keeps any item whose size equals one of targetSizeOne to targetSizeFour, adding each kept size to targetSizeTotal. Three problems follow. The same block already takes its working list from SelectionState.allFiles, so looping over scannedFiles means the large-file check probably runs on a different, possibly stale or empty, set. targetSizeTotal and duplicateSizeTotal are plain static longs that are never zeroed here, so a second scan adds onto the first. The two WhatsApp lists are emptied and then left empty, even though the summary screen and LargeActivity read them as WhatsApp images and videos. The activity also extends j_2, a base class with an unclear name. I will move it onto AppCompatActivity, like the new CleanActivity and LargeActivity.

I will zero both totals right next to the existing clear() calls, so every run starts from a clean state. I will switch the size loop to allFiles and keep the exact-equality test against the four target sizes. SelectionState now gives those sizes real values (10, 25, 50 and 100 MB), so "large" really means a file of exactly one of those sizes. After that I will walk allFiles once more and sort each item by path. A path containing "/WhatsApp Images/" goes into otherScanResults, and otherwise one containing "/WhatsApp Video/" goes into extraScanResults. The slashes on both sides mean only files inside those folders match, not the folders themselves. The check is case-sensitive. A file can appear in both the large list and a WhatsApp list, which is fine because the categories are independent.

A test should check three things. Running the scan twice over the same files gives the same targetSizeTotal and duplicateSizeTotal. A file of exactly 10 MB lands in targetSizeFiles and a file one byte larger does not. Items under the WhatsApp Images and WhatsApp Video folders end up in the right list.